The route tab strip misbehaves. When the first or last tab is selected, the strip scrolls too far instead of easing by the intended distance. The view also crashes when the server sends a tab list with no selected key, or when the icon list to cache is missing. Scrolling should land correctly, and missing data should be tolerated.

In the scrollAnimator update listener, the code reads getAnimatedValue(), which is the animator's current value, not the change since the previous frame. It then treats that value as the amount to move. The strip is probably moved with a relative call like scrollBy, so each frame adds the whole distance so far and the strip overshoots. I keep a lastValue in the anonymous listener and pass only the change since the previous frame. I also read from the animation argument rather than the captured field. lastValue starts at 0, which is only right if the animator starts from 0. I still need to check how the start and end values are set, and whether the listener is reused across runs without resetting lastValue.

syncSelectedTabKey calls tabSelectedKey.equals(...), which throws a NullPointerException when the server leaves the key out. TextUtils.equals handles null on either side. When both keys are null, it still returns early. cacheTabIcons loops over list directly, so I return early when it is null. Tests should cover scroll offsets at the first and last tabs, a null selected key, and a null icon list.